The speed-test singleton from an earlier test can carry over into the next one. Today only the speed-test averages test clears it, and only by itself. Every test should start the way a fresh process on a phone does, with no speed test left over from before, so that results do not depend on test order.

Right now speedTestStoresItsAverages reaches into NetworkSpeedTest by reflection and nulls its static "instance" before it opens the main activity. No other test does this. A singleton kept from an earlier test can then stay alive in those tests, with its state or its running work, even though TestPaniniApp says no static state of an earlier process is left. TestPaniniApp already clears LocalBroadcastManager's mInstance and loops over class-and-field pairs for AppInitializer and the WorkManagerImpl instances. That loop is where "app.data.NetworkSpeedTest"/"instance" belongs.

I would rather add one pair to the loop than keep a copy in each test. It covers every test and keeps the promise of a fresh process in one place. After that, the test's own reset and its NetworkSpeedTest import are not needed. The loop uses Class.forName and a field name given as a string, so if the field is renamed, the tests fail loudly instead of quietly keeping the old state. I will also tidy the class comment. The averages test should still see a ping average appear within the wait and a download speed in the "\d+.\d\d Mbps" form.